On the photo crop screen, touching "Printed text" or "Handwriting" gives no visible sign of which recognition type is chosen, because both labels look the same. The chosen type should stand out by its label colour, so users can see which mode recognition will use before confirming.

The crop screen offers two recognition types. A touch probably records the choice, but nothing probably restyles the labels, so they keep one colour whatever is picked. The fix is to update both labels on every tap: the chosen one gets a highlight text colour and the other gets the normal colour. Both must be refreshed each time, so that switching back clears the old highlight. I could drive this through the views' selected state with a colour state list instead of setting colours directly. Either way works, as long as currentTextColor reflects the choice. The starting state before any tap needs a look so that it matches the default type. The label ids are crop_confirm for printed text and crop_title for handwriting, which is an unclear pairing of names, so I should check them.

The test picks a photo from the teleprompter with "HELLO CLOUD" on the page. It runs with a fixed screen configuration, probably so the labels are laid out for real taps. It taps Handwriting and checks that the two label colours now differ. It keeps that highlight colour, taps Printed text, and asserts that Printed text now carries the same colour while the two still differ. This pins down that the highlight moves between the labels and does not just toggle.